GameAnalytics still builds its fallback device ID differently from the rest of the SDK. When no AdvertisingId is stored in the "jj_sdk_collect" preferences, it hashes `AppInfo.getDeviceId(...)`. The BI collector and the network check hash `AppInfo.getRawDeviceId(...)` with `DeviceIds.hash` instead. The AppInfo and DeviceIds helpers are being consolidated into one naming, so the analytics reporter has to follow. Every reporter should send the same `deviceId` for the same device when no advertising ID is available. Otherwise the backend cannot join analytics events with BI and net-check records.

In GameAnalytics every reporting method follows the same pattern. It first reads "AdvertisingId" from the "jj_sdk_collect" preferences. If that value is empty, it falls back to `DeviceIds.hash(AppInfo.getDeviceId(...))`. The first method gets its context from `application` and the others from `context`. The result goes into the request parameters as the device identifier. This pattern repeats across seven methods, and every copy uses the same fallback expression.

The wider cleanup is settling the SDK on one set of helper names. BiCollector moves from `DeviceIds.toDeviceId` to `DeviceIds.hash`, and NetCheck moves from `DeviceIds.encode` to `DeviceIds.hash`. Both already feed the hash from `AppInfo.getRawDeviceId`. GameAnalytics is the outlier because it passes `getDeviceId` rather than `getRawDeviceId`. If `getDeviceId` does not survive the consolidation, this file stops compiling. If it does survive but returns something other than the raw identifier, for example an already derived value, the fallback ID sent from analytics would differ from the one BiCollector and NetCheck send for the same device. Either way the input should be the same raw identifier the other reporters use. I still need to check how `getDeviceId` relates to `getRawDeviceId` inside AppInfo, so I know whether server-side IDs for existing installs will shift.

The fix itself is narrow. In each of the seven fallback branches I pass `AppInfo.getRawDeviceId` into `DeviceIds.hash` and leave everything else alone. The `application` versus `context` argument stays whatever each method already uses. I could pull the repeated preference read and fallback into one private helper, and the duplication invites that. I'd rather keep this change mechanical and matching the parallel edits in BiCollector and NetCheck, so the consolidation is easy to review. A shared helper can come separately. Adding a new wrapper in AppInfo that keeps the old name alive would work against the consolidation, so I won't do that either.

Edge cases. When a non-empty AdvertisingId is stored, the fallback never runs and behaviour is unchanged. When it is empty, the value now depends entirely on what `getRawDeviceId` returns. That includes whatever it does when no hardware identifier can be read, and how `DeviceIds.hash` handles an empty or null input. I should confirm those paths still produce a stable string and don't throw, although the methods sit inside try blocks anyway. The last method in the file reads the "UUChannelId" meta-data key instead of "ChannelId", as its comment points out. That discrepancy is unrelated to the device ID, and I'm not touching it here.

Other places need the same treatment. Any remaining caller of `getDeviceId`, `DeviceIds.encode` or `DeviceIds.toDeviceId` elsewhere in the project has to move over, or the build breaks once the old names are gone. The import paths are also moving from `com.cw.analytics.utils` to `com.cw.analytics.util`. I need to confirm GameAnalytics resolves AppInfo and DeviceIds from the right package, and search for any leftover references to the old ones.

A test should pin down three things. With "AdvertisingId" absent or empty, the `deviceId` GameAnalytics sends equals `DeviceIds.hash(AppInfo.getRawDeviceId(context))`. That value is identical to what BiCollector and NetCheck send on the same device. With a stored non-empty AdvertisingId, that stored value goes out unchanged from every method. Covering all seven entry points, or at least one per distinct method shape, would catch any copy that drifts from the others.